The two-page drag layout settles pages in two separate ways. The public scrollToPage does it one way, and releasing a drag does it another. The release path slides whichever child was dragged to a hand-computed top and repeats the page-change notification logic. The settle-and-notify behaviour should live in one place, so that a finished drag and a programmatic page change always end up identical.

Right now onViewReleased decides a targetPage from the released child's top compared with mDragThreshold. It then works out a finalTop based on whether mFirstView or mSecondView was dragged, calls smoothSlideViewTo on that child, posts an invalidate, and, if the page changed, updates mCurrentPage and calls mPageChangeNotifier. scrollToPage already does the same job: it always slides mFirstView to 0 or -mViewHeight, and its comment says it notifies PageChangeNotifier. Keeping two copies means they can drift apart. The release path also animates the second view directly, while the programmatic path drives the first view.

I'll have the release callback just call scrollToPage(targetPage) and drop the duplicated branch. I'm not keeping the per-child finalTop. That only works if mSecondView's position always tracks mFirstView, presumably in onViewPositionChanged, and that coupling is worth confirming. I also need to check that scrollToPage updates mCurrentPage and fires the notifier only when the page actually changes, the way the release path does now. I'll update the doc comment to say drags go through it too. A test should cover two things: releasing the second view past the threshold returns to page 0 with exactly one notification, and a release that snaps back to the current page fires no notification.